On the tablet product plot, the cross-sell banner tracking event fires every time the composable recomposes, not once when the banner is shown for a product. Analytics counts are inflated as a result. The event should be sent once per product while the banner is displayed.

Inside ProductPlotTablet, when isCrossSellBannerEnabled is true, trackingEvent(TrackingEvent.TrackCrossSellBanner(product)) is called directly in the composable body. That is a side effect inside composition. Any recomposition of that scope, such as a state change or an unrelated parent update, sends the event again, so one banner impression can be reported many times.

I'll move the call into a LaunchedEffect keyed on product.originalProduct.id. It then runs once when the banner enters composition and again only if the product changes. I could key on product itself, but if that object is recreated with equal content it could probably refire, and the id reflects "a different product" more closely. Because the effect sits inside the if block, turning the flag off and back on re-enters composition and counts as a new impression, which seems correct. I need to import LaunchedEffect. A UI test should check that forcing recomposition sends exactly one event, and that switching to a different product id sends another.